The generated-style DAO implementations are harder to read than they need to be. Nearly every method in the assignment DAO stores its result in a throwaway mutable local such as `_result` or `_retVal` and then returns it on the next line. Elsewhere, fields and locals have names that hide what they hold. I want these classes to read plainly, with each method returning its value directly and names that say what they are. Behaviour must not change at all: the same queries, table lists, parameters and return values, including nullability.

Today most overrides in ClazzAssignmentDao_JdbcImpl follow the same shape. They declare `var _result` or `var _retVal`, assign it from `LiveDataQuery.create`, `DatabaseHelper.runRawQuery`, a paging factory or an insert adapter call, and then return that variable. The variable is never reassigned or inspected in between. The `var` hints at later mutation that never happens, and the extra line splits the returned expression from the return. In the two insert methods, the adapter is called with a named argument `_jsonObj = clazzAssignment`, which adds more noise.

The fix is to return each expression directly. The methods already declare their return types, such as `Flow<Permission>`, `PagingSource<Int, SubmitterInfo>`, `ClazzAssignmentWithCourseBlock?`, `Flow<AssignmentSummary>` and `Long`. The compiler therefore checks the expression against the same type whether it passes through a local first or not. `findByUidWithBlockAsync` stays nullable, because the declared type carries that. I considered expression-bodied functions (`= ...`), since `findByUidAndClazzUidAsFlow` already uses that form. But several of these methods carry explanatory comments about table lists, UNION semantics and the LEFT JOIN on `cbType = 103`. Those comments sit naturally inside a block body, so I keep block bodies and only collapse the temporary into a `return`.

For the insert adapters, I drop the `_jsonObj =` label and pass the entity positionally. I still need to confirm that the first parameter of the adapter's `insert` and `insertAsync` is the entity, with no defaulted parameter ahead of it that a positional call would bind instead. If the signature does not match, this has to stay named. The same direct-return treatment fits the transfer job DAOs, where `val _retVal` wraps `insertAndReturnIdAsync`.

The other half is names that mislead. In ClazzEnrolmentDao_Repo, the `RoomDatabase` constructor property is called `requestExecutor`, but it is only used to `replicateHttpResponse` into the local database. In PersonDao_Repo, the local `Database` is called `syncHelper`, and in `countByUsername` the local `_dbVersion` actually holds `db.config.json`. SiteDao_Repo's `repHelperFlowHelper` is just a `FlowHelper`. I rename these to `localDb`, `_json` and `flowHelper`. `localDb` is a public `val` in constructors, so any code that constructs these repos with named arguments or reads the property has to be updated. Probably only generated wiring does, but I need to search for usages of `requestExecutor` and `syncHelper` before renaming.

The edge cases are mostly about not disturbing anything by accident. The SQL text, the `?` placeholder order and the `readOnly = true` flags must stay byte-identical. So must the block objects (SubmitterUidsBlock, SubmitterNamesBlock and the others) and their argument order, and the `_tableNames` arrays that drive invalidation. The comments warn that a missing table leaves a flow stale, so I must not reflow those arrays in a way that drops an entry. Order of evaluation is unchanged, since each method evaluates exactly one expression.

Since this is a pure refactor, tests should pin down that behaviour is unchanged rather than anything new. The insert methods should still return the database-assigned key when the uid is zero. The permission and summary flows should still re-emit when a listed table such as CourseGroupMember or SystemPermission changes. `findByUidWithBlockAsync` should still return null for an unknown caUid and return null block columns when no `cbType = 103` block exists. The repo classes should still replicate fetched rows locally before the local query runs. The existing DAO and repository tests probably already cover most of this and should pass untouched.